The view binding classes resolve child views through `R.ViewIds` and, in some files, an `import net.cytenix.Pathe2.R.ViewIds`. The rest of the Android toolchain refers to view ids as `R.id`. This affects the skeleton cinema-showtimes binding, the seances skeleton binding, the cards list item binding and the card pass binding. All of these bindings should look up their children through the standard `R.id` ids. Nothing else should change: each lookup stays in the same order and records the same `id` for the missing-view error, and each lookup keeps its current cast.

Each binding's `bind` method walks a labelled `missingId` block. For every child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. After the block, that stored id is what names the missing view in the error. In this file the id is written twice per child, once for the assignment and once for the lookup. Both use `R.ViewIds.<name>`. The children are `skeleton_showtime_version_1` through `_5` and `skeleton_title`.

The `ViewIds` nesting needs to go. Generated view ids live under `R.id`. Keeping a second spelling means some bindings name ids one way and some the other. I am making the ids consistent across all the binding classes touched here. I am not adding an alias class or keeping `ViewIds` as a compatibility shim. That would keep two names for the same ids and hide where each one comes from. A plain rename of every reference to `R.id.<name>` is the smallest move, and it keeps each lookup where it is.

In this file the references are fully qualified as `R.ViewIds`, so there is no `ViewIds` import to drop. The cards list item binding and the card pass binding import `net.cytenix.Pathe2.R.ViewIds` and use the bare `ViewIds.` prefix. In those two files I remove that import and qualify each reference through the existing `R` import. The seances skeleton binding only needs its two shimmer ids renamed. Other binding classes probably use the same pattern, so I still need to search the project for any remaining `ViewIds` reference. If anything still defines a `ViewIds` holder, it also needs a look once nothing refers to it.

The order of the checks must stay exactly as it is, because the error names the first missing id. In this file, version rows 1 to 5 are checked before `skeleton_title`. Each row is passed straight to `SkeletonAdapterSeancesCinemasBinding.bind`. A row that lacks its shimmer children therefore fails inside that nested bind, and the later rows are never looked up. `skeletonTitle` stays a plain View, so its type is not checked. The root is cast to `MaterialCardView` before any lookup, so a wrong root type throws ClassCastException first.

The casts in the other files need the same care. In the cards list item binding the root cast to ConstraintLayout comes after `btn_buy_card`. Barriers and includes stay as they are.

A test should inflate each affected layout and bind it without error. It should also check that each field refers to the child carrying the matching `R.id`. A second check removes one view at a time, for example `skeleton_showtime_version_3` or `skeleton_title`. It then asserts that the exception message names that id's resource entry. When several views are missing, it should name the earliest one in check order, such as `shimmer_seances_cinemas_1` over `_2`. This pins down that the stored `id` and the lookup still agree after the rename. The build itself confirms that no `ViewIds` reference remains.